Changes made on an article's detail screen don't survive navigation. Liking or unliking, and like or comment totals updated in the author screen, are not kept on the article itself. Whatever reads the article after the detail screen, probably the feed row, can show stale numbers. The author screen's result also never seems to come back. Returning from either screen should show the current like and comment counts.

The detail activity starts the author screen with REQUEST_CODE set to -100000. Android treats a negative request code as a plain start, so no result is delivered and the check in onActivityResult can never match. I'm making it positive. I could drop the result flow instead, but onActivityResult already exists to handle this return, so the code only needs to be reachable. 100000 is above 16 bits, so I still need to check whether BaseActivity is a FragmentActivity that only accepts lower-16-bit codes. If it is, the value must be smaller.

ZanButton keeps its own count, so the like and unlike success callbacks change only the button. mArticleInfo keeps its old zanNum. The block that applies mzcUtils only sets tv_commentCount and the button, and reset() then clears the flags. Anything reading mArticleInfo later, probably the list when the user goes back, sees old values. I'll increment or decrement zanNum next to mZanBtn.zan() and cancelZan(). When the update flags are set, I'll copy getCommentCount() and getZanCount() into mArticleInfo as well. The like callbacks only act when flag == 1, so other outcomes must leave the count alone. A test should like, unlike and comment, go back, and check the feed row's numbers. It should also confirm the author screen's result reaches onActivityResult.